When a player wears the superpower skin core and has picked "keep my own look", the skin layer still tries to draw a suit over them. It looks up a texture named after the "__player__" choice, which is not a real file. The player ends up with a broken or missing overlay instead of their normal skin. Choosing a real suit such as Thor must keep showing that suit, and choosing their own look must draw no overlay at all.

Right now `SuperpowerSkinLayer.resolveTexture` returns null only when `SuperpowerClientSkinState` holds nothing for the player. Any other string is turned into galaxy:textures/entity/<name>.png, so "__player__" becomes galaxy:textures/entity/__player__.png and the layer renders with it. The fix belongs in `resolveTexture`: treat "__player__" the same as null, so the layer returns early and never asks for a buffer. I could make the network side send an empty skin for this case instead. But the sentinel is how the choice is spelled between the two sides, and other code may rely on it, so I handle it at the single spot that turns names into files.

The existing test in RenderersTest only covers `SuperpowerTokenSkinResolver` with the Thor token. I'll extend it: take the Thor token off, wear `galaxy:superpower_skin_core`, and build a `SuperpowerSkinLayer` from the player's renderer. First I broadcast "thor" and render into one recorder, then broadcast "__player__" and render into a second. The test should pin down that the first recorder asked for the thor texture and that the second stayed empty, with no buffers requested. At the end it resets to an empty skin as before, so later tests start clean. I still need to check that `Recorder` exposes `asked` and `buffers` the way I plan to use them.